The home screen code is hard to read because several names describe the wrong thing. The int passed to each response callback is a response code, but it is named as an id, and the comment on the 1001 expiry check repeats that. The organization code is held in a variable named as an id. The focus-border callback names its parameters so that its comment talks about where focus came from, when the check is really about where focus goes. Names such as xAWidth and aboutBeans are unclear. Please make the names and comments match what the values are, without changing behaviour.

The home fragment gets several server responses through CommonResponseCallback.onNext, and each override names its second argument id. setOrganizationData passes that value to setExpireInfo, which sets YGTApplication.isExpireToken when it equals 1001 and clears the flag otherwise. The value is a response status code, not an identifier, so naming it id makes the expiry logic read as if it compared against a record id. The value from SSOUtil.getOrganizationCode() is likewise stored as organizationId, even though the method returns a code and SSOUtil.getOrganization() is a separate call used elsewhere.

The riskiest spot is focusCallback. onFocus currently declares its parameters as (view, oldFocus) and tests the second one: if it is non-null and not the bannerViewPager, it returns the 1.1 scale options. The comment then reads this as "focus comes from nowhere or from the banner pager". HomeV3Fragment's callback tests a parameter named newFocus in what looks like the same slot, so the second argument is probably the view gaining focus. I still need to check the FocusBorder.OnFocusCallback declaration to confirm the order is (oldFocus, newFocus) before I rely on it. If it is, I rename the parameters to oldFocus and newFocus and rewrite the comment as "focus goes nowhere or to the banner pager". The test still reads the second argument, so behaviour stays the same. Swapping which argument is tested would change when the border shows, and that is not what this task is for.

I considered rewriting the focus condition or changing how the expiry message is stored, but both would change behaviour in a change meant only to fix names. So setExpireInfo keeps its comparison with 1001. It also keeps its current quirk: the message is replaced only when the token has expired, so an older message stays stored while the flag is false. The existing comment already documents this, and I am not touching it here.

Other renames follow the same rule. In the notice marquee, xAWidth is the width of noticeScrollView, so it becomes scrollViewWidth. startX still takes the larger of the text width and the container width, and the TranslateAnimation still runs to minus the text width. In the about-info callback, the single AboutBean becomes aboutBean instead of the plural aboutBeans. The video banner and distribution notice callbacks get code in place of id as well. None of these parameters is used outside its anonymous class. I should still check that none of the new names shadows a field in the fragment, especially code and scrollViewWidth inside the lambda.

The same names should be used across the project, so MainActivity's onNext in checkHomeType gets code and msg. The hosName parameter there becomes organizationId, because it falls back to SSOUtil.getOrganization(). HomeV3Fragment's changeChannel call gets organizationCode, and leftover names in HomeV2Fragment such as contentDialogFragment1 and viewH2 get descriptive ones. The ApiManager signatures do not change, so no callers outside these classes are affected.

Since this is a rename, tests should show that behaviour has not moved. A response with code 1001 must still set isExpireToken and trigger checkExpireDate, and any other code must clear the flag. onFocus must return options with a 1.1 scale when the incoming view is non-null and is not the banner pager, and must return no options otherwise. The marquee's start position must still be the larger of the two widths. A clean compile across the touched classes also confirms that no reference to an old name remains.